The state and event classes call null-check and equality helpers through several unrelated facades. StatementsState uses `intrinsics.Intrinsics` with the one-letter methods `h` and `b`. Other classes use `ac.r_2`, `sessions.r_2`, `checks.Checks` or `checks.RuntimeChecks`. Readers cannot tell what `h` or `b` does without looking it up, and the inconsistency makes these classes harder to maintain. I want every one of them to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: non-null parameters are still rejected, and equality compares the same fields.

StatementsState validates three constructor arguments with `Intrinsics.h` from an `intrinsics` package: companyInfo, statements and loadInfo. It runs the same three checks again in its copy-style method after merging the masked fields. The comment there says this second check exists because a cleared mask bit with a null argument would otherwise slip through. In `equals` it compares the nullable and object fields with `Intrinsics.b`, and it compares lastPage and isPageLoading directly. The names `h` and `b` are unclear on their own. From the argument shapes I infer they are a parameter null check and a null-tolerant equality. The other classes do the same work through `ac.r_2`, `sessions.r_2`, `checks.Checks` and `checks.RuntimeChecks`.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. These are the helpers that Kotlin-compiled classes already depend on, so I add no new code. The other option the code suggests is to keep one of the local facades and rename its methods. I don't want that, because it leaves a project-specific wrapper around functionality the runtime already provides.

The risk is semantic drift. `checkNotNullParameter` throws on null and includes the parameter name, and `areEqual` treats two nulls as equal and otherwise calls `equals`. Before swapping, I still need to confirm that the old `h` and `b` did exactly this. For StatementsState, the nullable fields page, awaitingSigningCount and awaitingApproveCount go through `areEqual`, so two null Integers must still count as equal. The post-merge re-check in the copy method has to stay in place, in the same position, so a null newCompanyInfo, newStatements or newLoadInfo still fails there rather than in the constructor with the same message. The name strings passed in, "companyInfo", "statements" and "loadInfo", stay the same.

Besides this file I update DocumentTypesUiState, DocumentTypesState, OpenTermsLinkEffect, MessageGiven, TopicsUiState, ErrorMessageGiven and NavigatedToTurnGps. Some of these use imports and some use fully qualified names, and I keep each file's style. Other callers may use the old facades too, so I'll search for remaining uses of `h`/`b` on those classes. Once nothing references the facades, they can probably be removed, but that needs a check first.

A test should pin down four things. Constructing StatementsState with a null companyInfo, statements or loadInfo throws a null-pointer-style exception that names the parameter. The copy method with a null merged value also throws. Two states with null page and null counts are equal. States that differ only in lastPage or isPageLoading are not equal.